The scroll-to-active-playhead action no longer matches the shared scrolling helper it calls, since that helper's parameters have been renamed and its options reshaped. The action should call it the same way the on-launch scroll does, so both paths build and behave alike.

ScrollToActivePlayheadAction.invoke forwards its state to scrollToActivePlayhead. It passes listItems, sortedSegments, currentPlaySec, the viewport and per-index height maps, lazyListState, autoScrollingRef and the detach callback, plus detachForManualIntent = true. The helper's signature is being renamed, so these named arguments no longer line up. The on-launch path in scrollToActivePlayheadOnLaunch is being moved to the same new names. It used to pass scrollAnimate = true, and the manual action used detachForManualIntent.

I am keeping the action's fields as they are and only rebinding them to the new argument names, in the same mapping the launch path uses. The final flag becomes animate = true, the same as the launch call. That means the old detachForManualIntent option is no longer passed here. I still need to check whether the helper now handles detaching some other way. Some pairings are unclear: contentViewportHeightPx goes to viewportWidthPx, and the height maps go to speaker index and width parameters. I want to confirm these against the helper before trusting them. A test should check that invoking the action scrolls the list to the active segment with animation. It should also check that the auto-scrolling flag and callback behave as before.